Contingent packages hold counters that go up when a contingent is booked or topped up and down when it is used. Today the only way to change them is to load the package, change the numbers and store the whole row again. Two requests that change the same package at the same time can then overwrite each other's change, and a consumption is lost or counted twice. Callers need a way to add an amount, or subtract one, from several counters of one package in a single database step. They also need to learn whether a package with that id existed.

The service for UsrCntngntPckg is built on BusinessLogic. Besides the generic helpers it has its own operations, such as deletePackage, which ignores its delete count. Nothing in it changes a column relative to its current value. A caller that wants to consume part of a contingent has to read the row, compute the new value in Java and write the row back. Between the read and the write another request can do the same, and one of the two changes is lost. The fix is to let the database do the arithmetic: one UPDATE that sets each column to itself plus a parameter, limited to the package's id attribute.

I take the columns and the values as two parallel lists, so one statement can move several counters at once. A mismatch in their lengths raises a StatusException. The column names become part of the SQL text, so I check each one against defAttributes() of the package and refuse any unknown name before a statement is prepared. The values and the id are bound as parameters. The condition must carry an id, and Objects.requireNonNull makes that explicit. The return value is the executeUpdate count, so unlike deletePackage a caller can tell that 0 rows means an unknown package. A negative value subtracts, which covers consumption. A null entry in the value list probably fails when it is unboxed. Some callers think in terms of updating column values, so I add a second entry point under that name that only delegates.

A test should check several things. Two columns are both changed by their given deltas, including a negative one. A size mismatch and an unknown column each raise a StatusException and leave the row unchanged. An id with no row returns 0 and not an error.